An integrated (water plus sewerage) title-transfer search with the sewerage consumer code left blank returns every matching water connection, including ones that have no sewerage link. It should return only linked connections, so the integrated results list the records it is meant for.

Today `search` in the repository limits the sewerage side only through `:sewerageIdentifier is null or c.sewerageIdentifier = :sewerageIdentifier`. The service passes `StringUtils.trimToNull(searchRequest.getSewerageIdentifier())`, so a blank code becomes null. For an integrated search that leaves the query with no condition on the sewerage link at all, which lets unlinked water connections through. Trimming to null loses the difference between "blank but asked for" and "not asked for". I will keep that value for the equality match and pass a separate boolean, `linked`, taken from whether the raw `getSewerageIdentifier()` is non-null. In the query I will add `:linked = false or c.sewerageIdentifier is not null`.

I prefer this to a second repository method because the filtering, owner-exists check, ordering and paging stay in one query. One edge case needs a check. If the controller also binds an empty string to `sewerageIdentifier` for plain water searches, those would wrongly be restricted too, so I need to look at how the request is populated for each checkbox. The test should cover an integrated search with every field blank and assert exactly one result, WC1003. The existing water-only and exact-code searches should keep passing.